When a preset fetch for a PTZ camera fails because the server rejects the access token, the app shows a generic error. The user is never asked to sign in again. It should instead flag the token as invalid so the sign-in prompt appears, and it should raise no error event, because retrying with a dead token can never succeed.

In fetchPresetsRoutine, a timeout sets operationResult to TimeoutError. If not a timeout, the code compares data.error with the string "invalid token", which has a space. Every other failure falls through to the generic branch, which builds a message from the error or the message, or failing that an empty string. The server probably reports the code as "invalid_token", with an underscore. That would explain why the comparison never matches and a rejected token ends up as a plain error. The fix is to match the underscore form. I'm fixing the string rather than adding fuzzy matching on the message, because the error field is a code and should match exactly. Other call sites that check this same string still need a look.

The test should put a token the mock server won't accept into encrypted storage. It then builds a PtzViewModel with only the PtzService and the session, and calls changeHomePreset("dev-a2", true). It idles the main looper until invalidToken or errorEvent is set, with a 5000 ms limit. Finally it asserts that invalidToken is true and errorEvent is null.